If a user opens the main screen without having accepted the agreement, and it is not yet the ad period, then accepting the agreement there and leaving and returning to the screen a few times crashes the app on the fifth return. That is when the video ad cadence fires. The screen should keep working through repeated resumes in this situation rather than crash. A regression test should cover this sequence.

In MainActivity, the ad objects are created only when SPUtils.getXieyi, SevenUtils.isEndDay or SevenUtils.isBaiduAdShow holds. Otherwise mUnifiedInterstitialAD stays null, and onResume already allows for that. onResume's video branch, though, checks only adNum % 5 == 4, SevenUtils.isload equal to "1", and the channel not being huawei, and then calls mTTAdNative.loadFullScreenVideoAd. Accepting the agreement on the dialog shown by main makes isload report "1", but it probably does not go back and build mTTAdNative. So on the fifth resume the call runs on a null field and throws. I could create the ad objects at the moment of agreement instead, but that would change when ads start. The smallest fix matches how the interstitial is handled: the branch also requires mTTAdNative != null. The comment above the setup block should name both fields as possibly null.

The test needs to pin down the exact sequence. It saves the agreement as not accepted and sets CommonData.endTime to ten days in the past, so main starts with no ad objects. It builds the activity with setup and clicks mTvOK on the latest MyXieyiDialog, then asserts that isload is "1". It then runs four pause/resume cycles so that, with the resume from setup, the fifth resume is reached. The test expects the activity not to be finishing and the run not to throw. The test needs the ActivityController, SimpleDateFormat and Date imports.